Attaching images to a support issue does not work reliably: the image upload builds its own full address instead of going through the normal request path. Uploads should be sent to the configured base server and signed with /imagesUpload as the action, like other API calls, so the backend accepts them.

For each local path, UploadImgUtil builds an OnFlowClientBuilder and sets the url to Configurator.getInstance().urlWrapper("/imagesUpload"). It collects the returned URLs in order and stops at the first failure. The client probably treats whatever is passed to url() both as the signing action and as a path to resolve against the base URL. If so, a pre-wrapped absolute address gets signed with the wrong action, or is resolved incorrectly, and the backend (or a fake backend in tests) does not see a normal call to /imagesUpload.

The simplest fix is to pass the bare "/imagesUpload" and let the client do the signing and base-URL resolution, as it presumably does for other endpoints. That also removes the Configurator import. I'll update the class comment so it says the upload is signed with that path and sent to the base URL. The in-order, stop-at-first-failure behaviour stays the same. A test should send an issue with an attached image and check that the backend records a call to /imagesUpload and that the returned URL reaches the issue. For that to work, FileProvider needs to resolve this test's files.